For view type 3 in the potential promotion list, the booster and the promo message are gated on the promotion being active. The intended condition is whether the promotion is enabled, so that promotions are shown or hidden in line with the model's enabled state.

In PotentialPromotionAdapter, the booster-visibility `when` currently lets view type 3 show the booster only if `deliverySubscriptionFreeGift != true`, `isPromoActive` and `hasRange` all hold. The promo message for that view type likewise needs a non-empty `promoMessage`, `isPromoActive` and `isBadgeIconShow`. The other view types never look at this flag. What is wrong is the flag itself: both checks should follow `isPromoEnabled`.

I'll make the smallest change possible. I swap `isPromoActive` for `isPromoEnabled` in both view-type-3 conditions and leave everything else alone. A null free-gift flag still counts as not a gift. View type 4 still never shows the booster. The message comment's mention of an "active promo" may now read as stale.

`isPromoEnabled` has to exist on the item model. It probably changes elsewhere along with related model work, and any remaining uses of `isPromoActive` still need a look.

A test should cover view type 3 with enabled and disabled items. It should check that both the booster and the message follow `isPromoEnabled`, and that the other view types are unchanged.